Model listeners only hear about layering changes that are edit contexts. Other changed nodes, such as expansions or code map steps, never reach the codemap windowlets, so their views can go stale. Every changed layering node should be passed to listeners.

Right now `ModelListenerLink.nodeChanged` in `LayeringRuntime` forwards a node to `ModelListener.onChange` only if it is an `EditContext`, and silently drops every other kind of `LayeringNode`. The listener interface itself is typed on `EditContext`, so the filter follows from that signature. Windowlets like `CodemapActionsWindowlet` therefore miss expansions and code map steps. I could add a second callback for non-edit nodes. Widening the single `onChange` to take `LayeringNode` is simpler, though, and the link can then pass every node through unchanged.

That means every implementor changes its signature and import together: the actions, explorer, notables, chart and diagram viewer windowlets, plus `CodemapUpdateTask` and `handleModelChange`. Bodies that call `isDirty()` or `isEnabled()` on the argument rely on those methods existing on `LayeringNode`, which I need to confirm. Callees such as `codemapView.handleDiagramEvent` also need a look to see whether they accept the wider type. In the actions windowlet the pending-selection logic does not depend on the node type and should work as before. A test should check that a listener is called once for a node that is not an `EditContext`.